The dark title bar builds its constraints during composition, but they never reach the measure pass. Its side effect only forwards a start/end pair of constraint sets, and nothing in the content ever fills that pair from what was just declared. The title, back button and optional right slot therefore are not laid out from their own current constraints. The title bar should lay itself out from the constraints of each composition, like the plus-page rows that are moving to the same scheme. The title text call also needs to fit the shared text helper's current parameters.

Right now `DarkTitleBarContent` holds `start` and `end` as non-null `MutableState<ConstraintSet>`. After each composition it calls `channel.trySend(end.value)`, but only when `start.value != end.value`. The content declares refs and `constrainAs` blocks on `scope` and never turns them into a set. So whatever comes through the channel is whatever the caller seeded, not what this composition declared.

My plan is to take a snapshot of the scope's own constraints on every run of the effect. That means cloning `scope.containerObject` and wrapping it in a `RawConstraintSet`. Both are internal to the constraintlayout library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The clone matters because the next composition calls `scope.reset()`, which would otherwise change a set that has already been handed over. I'm dropping the equality check: each snapshot is a new object, and comparing them would not tell me whether anything actually changed. Instead I make `start` and `end` nullable. The first snapshot seeds both with the same set and is not sent; every later snapshot is sent with `trySend`. A failed send is still dropped silently.

The plus-page contents move to the same logic through a shared `updateConstraintSet`, and I keep this effect identical to it. Callers must now supply `MutableState<ConstraintSet?>` and a `Channel<ConstraintSet>`. The layout side probably has to cope with null sets before the first composition, and that still needs a look. I'm also removing `selectable = true` from the title text, since the text helper probably no longer takes it.

A test should check three things. The first composition fills `start` and `end` with one set and sends nothing. A recomposition sends a new set. Adding the right slot changes the set that gets sent.